In PredictionRankFragment4, the two methods that build the rank-list request hold the charge option's label and the published-only flag in local variables called s1 and k. Anyone reading the call to masterapi.getRankList cannot tell which argument is which without tracing back through the code. Please give these two values descriptive names. Request behaviour must not change.

The method just above refreshData and refreshData itself share the same block. Both read lotteryKey, rankType and predictId into s, i and j. They take the label of the OptionItem2 at chargeIndex into s1. They set k to 1 or 0 depending on whether the PublishOption at publishIndex has publishedOnly set. Then they call masterapi.getRankList with these values plus lastRank and pageSize. The names s1 and k say nothing about what they carry, and they are the two values that come from the user's filter choices. I am renaming them chargeLabel and publishedOnly.

I am leaving s, i and j alone to keep the edit small. They map directly to fields, so they are easy to follow. I could also pull the shared block into one helper, since the two methods repeat it, but that would change structure, not just names. I am keeping this a pure rename in both places.

The values, their order in the call, and the 1/0 mapping stay exactly the same. The only thing to check is that both copies are renamed consistently. No test should change, because the request parameters are identical.